The scope helpers in package com (apply, let, also, run, takeIf) and repeat take a lambda but are ordinary functions. Every call allocates a function object. A bare return inside the lambda cannot leave the enclosing function, unlike the standard library versions. Callers should get the same zero-overhead behaviour and control flow, including early returns from loops driven by repeat.

Right now apply, let, repeat, run, also and takeIf are declared as plain public functions. Each call passes its lambda as a real function object, and inside that lambda only a labelled return is allowed. That makes them slower in hot paths such as repeat loops. It also makes them awkward to use: a caller cannot write `x.let { if (it == null) return }` to bail out of the enclosing function. The fix is to mark each of them inline, so the body and the lambda are copied into the call site. The bodies themselves stay as they are. That keeps the existing semantics: repeat runs its action for indices 0 until times, so zero or negative times never calls it, and takeIf returns null when the predicate fails.

Inlining is safe here because each body only calls its block and touches nothing non-public. I still need to check transform and todoWithReason on their own, and I need to look at callers in other files. Some may have worked around the missing non-local return with labels or flags, and those can now be simplified. Inlined bodies get baked into callers, so any later change to these bodies means dependents must recompile. Tests should pin down that a non-local return from inside let, run and repeat exits the outer function. They should also check that repeat with 0 or negative times never invokes the action, and that apply and also still return the receiver.